The alert helper's method names are vague. Its plain `create`, `createAlert`, `showAlert` and `toMessage` do not say what they build or return, so call sites are hard to read. Rename the helper's entry points to describe what they produce, and move every caller to the clearer names with no change in behavior.

In this fragment, two guest-only paths use the code-based factory `new MelnolinAlert().create(getActivity(), code).show()`. One is the add-to-playlist branch, which uses code 9112. The other is `openAccountPage`, which uses code 9302. The name `create` says nothing about what comes back. It sits next to `createAlert`, which takes a message bundle, and `showAlert`, and the three read like the same thing. I am renaming the code-keyed factory to `createDialogForCode`. The bundle variant becomes `createDialog` with `createMessageBundle`, and the static shortcut becomes `showConfirmDialog`. The aim is for each name to say what input it takes and what it builds.

This is a pure rename. Arguments, codes and the guest checks stay exactly the same here. I am renaming instead of adding aliases, so any caller I miss fails to compile instead of silently keeping the old wording. I still need to search the whole project for every remaining use of the old names. A check that the guest paths still show the same alert codes is enough.